Long captures of lists break on two common cases. A ListView with an empty adapter ends up with a bitmap height that is reduced by one divider, and a ListView that has no background throws while it is being drawn. An empty RecyclerView also goes on to build an image even though it has no rows. Empty lists of either kind should give no image and report null. A ListView with no background should still be captured normally.

ListViewCapturer adds the paddings and each row's measured height. It then adds (itemNumber - 1) * dividerHeight, so an empty adapter takes away one divider height, and a list with no padding gets a non-positive height passed to Bitmap.createBitmap. After that the capturer calls setBounds and draw on view.getBackground() without checking it, so a ListView whose background is null fails at that point. RecyclerViewCapturer only guards against a null adapter, so an adapter with zero items still goes through the whole capture path. My fix makes empty mean the same as a missing adapter: deliver(null) and return null. That is what RecyclerViewCapturer already does for a null adapter, so callers get one result for "nothing to capture". In ListViewCapturer I return early on itemNumber == 0, before any sizing happens. The divider arithmetic can then stay as it is, and its comment no longer needs the empty-adapter caveat. In RecyclerViewCapturer I add getItemCount() > 0 to the existing guard and update its comment to match. Drawing the background only when it is non-null means the missing background is simply skipped.

The test should pin down three things. An empty ListView with its background set to null returns null. Once rows are added, the same ListView captures and has height 2 * rowHeight + dividerHeight. An empty RecyclerView returns null.